The scratch card misbehaves across lifecycle and layout changes. After a resize, the replayed touches are counted on top of the old counts, so the result can change. Each replay also starts another shine animation alongside the last. Saving state before the card has its view model crashes. Reattaching after a detach may leave it without a background worker.

When the view is laid out at a new size, the saved touchEvents are replayed, but scratchedCounts keeps its previous values. Every cell is therefore counted again on top of what it already had, and a lost card can probably tip into a win. I'll zero every existing key before the replay, so the counts come only from the replayed touches. A win also calls startAnimation again, which overwrites animator while the old one keeps running forever, since its duration is Long.MAX_VALUE. Cancelling any existing animator first leaves exactly one shine. onSaveInstanceState logs a null viewModel but then dereferences it anyway, so it should return super's state in that case. The executor is probably shut down or dropped on detach, so I'll recreate it in onAttachedToWindow when it is null.

Tests should pin down that resizing a scratched card reports the same result, that the old shine animator stops while a new one runs, and that saveHierarchyState works without a view model.